When a new gift banner interrupts one that is still playing, the old banner is not fully shut down. Also, a gift with no image keeps the previous gift's glow behind the placeholder. Each banner should show only its own visuals, with nothing left over from the one before.

Right now `show` calls `resetView` before it binds the new `ReceiveGiftInfo`. I suspect `resetView` only resets view state, so the old banner's animation or pending callbacks can keep running and then act on the new banner. `stop2` looks like the fuller stop path, so I'll call that instead and update the doc comment to match. I still need to check that `stop2` does not clear `isPlaying` after `show` sets it, and that it doesn't hide `container` in a way `show` fails to undo. From the ordering, `show` sets both after the call, so both are probably fine.

In `bindGiftInfo`, the no-image branch sets `giftImage` to `R.drawable.g8` but leaves `glowImage` alone. The previous glow stays visible, and a Glide load for it may still be in flight. I'll call `Glide.clear(glowImage)` to cancel any pending load, then null its drawable. Tests should check that after a gift with an image and then one without, `glowImage` has no drawable, and that a second `show` leaves the new banner visible.